In the group red packet screen, typing a count that starts with "0" (for example "05", which is cut to "0") flags the count field in red, but the send button keeps whatever state it had before. A user can still tap send with an invalid count. The button should become disabled and show its disabled look whenever the count starts with zero.

The TextWatcher on numberEdit has a branch for input beginning with "0". It trims longer input to one character, colours the count fields red, and returns early. It never touches sendButton. So if the button was enabled from an earlier valid count, it stays enabled and tappable while the field shows "0", and the comment even documents that the early return leaves the button alone. The fix is to disable the button before that return, not to drop the return and fall through to the checks further down. The later checks probably assume a usable count, and letting them run on "0" could re-enable the button.

For the disabled look I'll copy the greyed style used elsewhere in the activity: white text on bg_gray_radius25. That is probably the same styling the other invalid-input paths apply. I'll also update the comment to say the button is disabled.

A test should start from a valid count with the button enabled, type "05", and check that the field reads "0" and the button is disabled and grey. It should also check that typing a valid count afterwards enables the button again, which still depends on the code further down.